The main Realm instance is reached through WakeLockHelper.getMainRealm(). That name says nothing about Realm access, and it ties database queries to a helper whose name suggests power management. Code that wants the main Realm should get it from a dedicated, clearly named Realm accessor across the app, starting with the recollection list, so database access is easy to find and reason about.

The recollection list fragment gets its Realm from WakeLockHelper.getMainRealm() in three places. Two are the MemoryRecord queries: one sorted by latestDate descending when isNewRecollection() is true, and one filtered by uri with case-sensitive matching otherwise. The third is the call to resolveContactName. The same accessor is used in many other classes, including the emoji picker, blacklist, conference and rating code. The problem is naming and ownership, not behavior: Realm access sits under a wake-lock helper. I am switching every call site to RealmHelper.getInstance() from com.zenrimex.cyvabex.realm. I am not wrapping or renaming inside WakeLockHelper, because a standalone Realm accessor makes the dependency obvious.

Here I add the RealmHelper import. I leave any existing WakeLockHelper import alone until I check whether anything else in this fragment still uses it. I am probably assuming RealmHelper.getInstance() returns the same main-thread Realm with the same lifecycle as before. That needs a look, since the findAll results and the items list are kept on the fragment. The sort, the filter, and the rule that items is null when results is empty all stay the same. A test should confirm both branches return the same records and the same title as before.